The video download manager no longer builds against the current model, repository and settings APIs. It still refers to members and factories that have since been renamed or retyped: video and policy fields, detail-bean and page-bean factories, the mobile-data download setting, and the cache-repo delete call. The two save entry points also accept nullable lists of older model types. I want this file aligned with the current APIs so the download feature compiles again. Offline playlists, cache-to-download moves, mobile-data gating and download-policy checks should work exactly as they do today.

Right now this object talks to several collaborators whose shapes have moved on. It reads `video.videoId2` and `video.name` as the key and display name. It reads `policy.language` and `urlPolicy.downloadUrl` from the download policy. It builds details through `VideoDetailBean.toDetailBean` and pages through `VideoAlbumDetailPageBean.fromList` and `create`. It reads `Setting.isVideoUseDataTrafficToDownload` as a property and calls `videoCacheRepo.deleteVideoCache`. The repository side is being moved to `video.videoId` and `video.title` for the same `addVideoDownload` and `getDownloadInfoBySourceId2` calls, and `PlayModePolicy` is being moved to renamed accessors as well. So the problem is a naming and typing drift, not a logic change. I want the manager to speak the current vocabulary without changing what it decides.

The key rename needs the most care. `videoId` is used for the cache lookups in four places: the init-play language, the default language, the app language and the policy's language in `checkLocalCache`. It is also the key for the policy request, `fetchDownloadUrl`, `startDownload`, the download file path and the download-info lookup in `cacheMoveDownload`. All of these must use the same id. Otherwise a moved cache would be stored under one key and looked up under another, and the price fields would be written to a record that doesn't exist. I'll change every occurrence together and not leave any call on the old name.

For the policy bean, the language check goes through `policy.lang`, so `checkLocalCache` still compares against the language the server actually chose. The empty-URL guard in `checkDownloadPolicy` now tests `playUrl`. I should confirm in the bean that `playUrl` is the field the server fills for downloads, because this guard is what records the policy and marks the download as failed. The repo's `fetchDownloadUrl` now takes a non-null bean. That works because `policy` comes out of `checkDownloadPolicy(...) ?: return`, and `urlPolicy` inside that function has already passed a null check.

For the page-bean factories, I'm mapping the album-scoped call to `ofPlaylist(albumId, ...)` and the other calls to `ofEmptyPlaylist(...)`. That includes the branch that passes a non-empty finished list, which mirrors the old `fromList` use there. I still need to read `ofEmptyPlaylist` to be sure it keeps the list it is given rather than discarding it. If it discards it, the offline playlist would show as empty. The settings flag becomes a function call in all three mobile-data checks. The logic around it stays the same: silent stop on auto-resume, a prompt in `checkMobileNetworkAllowed`, and resume on Wi-Fi or when the flag allows it.

`baseDir` is now nullable, so building `downloadHome` needs an assertion. The `!!` is only sound if the earlier branch always assigns a fallback directory before this point. I should check that, because a null there now throws instead of failing quietly. The two save functions take non-null lists of the offline album and single beans, which matches what the repo delete methods expect. Callers that passed null or the old model lists will need updating, so I'll search for their call sites.

A test should check three things. A cached file found by `videoId` in each language branch is moved to download, and its record is then found by the same key with prices set. A policy with an empty `playUrl` marks the download as failed. On mobile data with the setting off, no download starts. A unit test that calls `getVideoDownloadPlaylist` on finished items should also show the returned page still contains them.